The player-selection and H.265 methods on AbilityManager have been renamed and reorganised, but MediaPlayerWrapper still calls them by their old names, so it no longer matches the class it depends on. The wrapper needs to use the current AbilityManager API throughout while keeping its behaviour the same. That covers reading and forcing the player type, choosing a player from the request headers, recording H.265 failures for live and VOD, and resetting state when a player is released. Playback, retries, DRM handling and logging must keep deciding exactly as they do now.

MediaPlayerWrapper asks AbilityManager which core to use in many places. It reads the type with getPlayerType to gate codec-info reads, first-frame reporting, HLS info, PCDN and TS-proxy checks and preload reuse, and to map onto MediaPlayer.Type. It forces a type with setPlayerType for business overrides, DRM, local or 3D video, retry-to-soft and the system-player fallback after errors. It also calls updateByHeaders and updateByAbility before setVideoURI, setLiveH265Disabled or setVodH265Disabled on H.265 errors, and the static setPlayingState("0") after releasing a player. AbilityManager now exposes these under other names, so every one of these call sites has to move.

The mapping I use is getAliPlayerType for reading, setUserPlayerType for forcing, selectPlayerForVideo and selectPlayerForAudio for the header-driven selection, setLiveH265Failed and setH265Failed for the live and non-live H.265 branches, and the static disableNuPlayer("0") after release. The other callers are moving the same way: VideoViewImpl switches from getDefaultPlayerType to getAliPlayerType and to the static isCodecSupportH265, and MediaPreloadManager switches to isNeedH265. So I keep the wrapper consistent with those and avoid adding adapters that would preserve the old names. I also add the MediaPlayerCore import next to the other media imports. I still need to confirm the file actually uses it, and drop the import if nothing does.

The order of operations must stay exactly as it is. In the data-source path, applySpecialPlayerType runs first, then the two selection calls, then applyDrmPlayerType, then switchPlayerByErrorCode, and only then setVideoURI. DRM forcing Core has to win over the header-based choice, and an error-driven switch has to win over both. I still need to check in AbilityManager that selectPlayerForVideo and selectPlayerForAudio treat a type set through setUserPlayerType the way the old update calls treated setPlayerType. If they wipe it, the business override from applySpecialPlayerType would silently stop working.

The reads matter just as much. initPlay compares mLastCoreType with the current type to decide whether to rebuild the core. The factory path stores the type into mLastCoreType when no last type was kept. The MediaPlayer.Type mapping picks SYSTEM, SOFT or DNA from the same value. All of these rely on getAliPlayerType returning the effective type, including any forced override, just as getPlayerType did. If it returned only a default, the system-player fallback after isNeedSwitchSystemPlayer and the retry-to-soft path would still build the wrong core.

In the H.265 error handling, the live check stays on getLiveType() > 0, and the non-live branch now calls setH265Failed. Both the Android branch, which is gated by the cdnQuality lookup, and the other-player branch still only set a flag when needDisableH265 is true. The reportH265DecodeError calls stay where they are. The static reset after release stays static and keeps the "0" argument, in both the async and the synchronous stop paths. I should check that disableNuPlayer really performs the reset setPlayingState did, since the new name suggests a narrower job.

Tests should confirm several things. After an error that needs the system player, getAliPlayerType returns AliPlayerType_Android and the rebuilt player is a system player. A DRM type that forces the private player ends on Core even when the headers chose something else. An H.265 error with needDisableH265 set marks only the live flag for live content and only the VOD flag otherwise. Stop and release reset the playing state through both paths. Finally, the retry-to-soft path recomputes the TS-proxy and PCDN flags for the soft type.